The gallery activity no longer compiles against the current support library and our shared helper classes. Its pager callbacks, permission-rationale dialog, caption toggling, settings lookup, "set as" support check, analytics calls and parent-navigation check all call methods that don't exist under those names anymore. The sibling gallery activities are being brought in line at the same time. This one needs to build again and behave as before: captions stay in sync while swiping, the OK/Cancel rationale dialog appears, and wallpaper / "set picture as" still works and is still tracked.

The class declares that it implements ViewPager.OnPageChangeListener. Its listener overrides, though, are single-letter methods: a(int), a(int, float) and b(int). Each carries @Override, and none of them matches the interface. The scrolled callback also takes only two parameters, while the interface's onPageScrolled takes position, offset and offset pixels. So the class fails to compile, and even if it did compile, the pager would never call these bodies. I'll rename them to onPageScrollStateChanged, onPageScrolled (adding the int positionOffsetPixels parameter, which the body doesn't need) and onPageSelected. The bodies stay as they are: the scrolled handler refreshes captions without animation, and the selected handler clears the pager's tracked view and refreshes the selected page.

The clearing line currently writes viewPager.activeView. The sibling gallery activities clear viewPager.d in the same spot. That field name is unclear, but the siblings all agree on it, so I'll match them rather than guess at a new accessor. It still needs a look in the pager class to confirm that d is the field that should be reset.

The permission rationale dialog has the same problem. It chains .b, .a, .b and .c on AlertDialog.Builder, and those aren't the builder's public methods. The sibling classes use setMessage, setPositiveButton, setNegativeButton and create. I'll do the same here, keeping okListener on both buttons as it is now, so callers still tell OK from Cancel by the button id.

The remaining calls are renames on our own helpers. The siblings are moving to the new names at the same time, so I'll follow them:
- setCaptionsVisible becomes setCaptionVisible on PhotoViewerFragment, at both call sites.
- PhotoHelper.create becomes PhotoHelper.getInstance.
- CompatHelper.supportsSetPictureAs becomes CompatHelper.isSetAsSupported.
- AnalyticsTracker.trackSecondaryEvent becomes AnalyticsTracker.trackEvent.
- materialChecker.matchesTheme becomes materialChecker.isParentReachable.

I could instead add compatibility shims in the helpers under the old names. That would leave several names for the same operation across the gallery classes. Since the other activities are moving to one set of names, I'll do the same here.

The analytics rename changes what gets recorded. Each wallpaper or "set as" path will now call trackEvent twice: once with the file path and once with a null label. Before, the second call went through a separate secondary method. The siblings produce the same pair of calls. Whether the reports count each event twice after this needs a look at AnalyticsTracker, and whoever reads the reports should know.

The SDK check stays exactly as it is: SDK_INT of 9 or higher, or the compat helper saying "set as" is supported, sends the user to setPictureAs. The direct-write fallback in the else branch is untouched, including its IOException handling, which clears wallpaperPending and shows the failure toast.

For verification, the first bar is that the class compiles. Beyond that, a test should:
- swipe the pager and check that the caption state is pushed to both position and position + 1 without animation;
- select a page and check that the selected page is refreshed and the pager's field is cleared;
- confirm the rationale dialog shows a message with OK and Cancel, and that both buttons reach the listener;
- confirm the "set as" route is taken when the SDK condition holds, and that trackEvent is called for it.